In the order list, the delete buttons on finished and refund orders do nothing. A completed order of status type 4 shows 删除订单 on its red button, and refund orders of type -1 and -2 show a delete button, but tapping either posts no event, so the user can never remove these orders. Both buttons should ask for the same delete that already works for type 3 orders, and the row should leave the list as it does for them. Users expect every visible delete button to work.

In the adapter, the tv_order_red listener reads the status type at click time. Types 0, 1 and 2 post MyOrderEvent with actions 0, 2 and 2, and type 3 posts GoodsNewEvent with 4. Type 4 posts nothing, yet that row labels the button 删除订单. The tv_delete_order listener posts action 3 for type 1 and action 5 for type 3 only. Refund rows of type -1 and -2 show that button but fall through the chain with no event. The cause is simply missing branches.

The delete flow that already exists is MyOrderEvent with action 5, carrying the order id and getLayoutPosition(). I reuse it instead of adding a new action, so whatever listens for action 5 removes the row the same way it does for type 3. Type 4 gets a new branch on the red button. Type 3 also posts action 5 from tv_delete_order, so I widen that condition to accept -1 and -2. The comments above both listeners need updating to list the new mappings. The order detail screen should probably also offer delete for orders that are not unpaid. It cannot know a row position, so it posts action 5 with position -1. The action 5 handler in the list still needs a look to confirm it handles -1 without removing a wrong row.

A test should open the done tab, tap tv_order_red on the first row, and check that the delete confirmation appears. It should then switch to the refund tab and check that the statuses read 退款申请中 and 已退款. Tapping tv_delete_order on every row there should also ask for the delete. Any other type should still post nothing.